Deleting an uploaded image from the uploaded-images list can remove the wrong row. The delete confirmation and the server request both capture a list position. If the list changes before the user confirms or before the server answers, that position may point at a different image or be out of range. For example, another deletion may finish first. The wrong link can then be deleted, the wrong row hidden, or the app can crash. Deletion should always act on the image the user picked.

At present the callback built for the confirmation dialog stores `position` but not the image itself. When the first button is pressed, it reads `adapter.images.get(position)` to get the delete link. It then creates a second `ImageDeleteCallback` with the same position for the network response. On a successful response, one whose body contains `"remove`, it calls `images.remove(position)` and `notifyItemRemoved(position)`. Both steps trust an index taken when the dialog was built. If rows shift in between, for instance because two deletes are in flight, the request and the row removal hit the wrong image. A stale index past the end of the list would also throw.

The fix is to capture the image object itself in the adapter-based constructor, as a private `item` field. The button handler takes the delete link from that object, not from a fresh lookup by index. The object is handed to the response callback, which is built with the int-first constructor and therefore sets no `item` on its own. On success I look up the current index with `indexOf(item)` and remove and notify at that index. If the image is already gone, the index is -1 and I skip the removal. If `item` is null I fall back to `position`, so the int-first constructor path still behaves as before. Searching by object beats re-checking the index bounds, because a valid but shifted index is exactly the failure here.

Tests should cover three cases. Removing an earlier row between dialog creation and the response still removes the chosen image. A response for an image that has already left the list changes nothing. The delete link sent comes from the captured image.